After the group appointment configuration screen loads fresh settings from the server, coming back to it (for example from a sub-screen) redraws the fields from the old intent data. Fresh values get overwritten with stale ones. Returning to the screen should keep showing the most recently loaded setting and strategy.

The success callback passes fresh data straight to refreshUiWithData. When classId is -1 that data is response.org_group_appointment_setting. Otherwise it is response.appointment_setting, with refreshTop called first for the strategy. But onResume redraws from the intent data, and the callback never stores the response anywhere. So each return to the screen puts back whatever the activity was opened with. The fix is to assign orgAppointmentSetting and appointmentStrategy from the response in both branches before refreshUiWithData. I am assuming these fields already exist and that onResume reads them; I still need to check that. For the class branch, the class-level appointment_setting goes into orgAppointmentSetting even though the name suggests org scope. That matches what the screen actually shows.

I keep onResume as it is and just update its comment. Making onResume refetch instead would add a network call on every return. I need to check whether either response field can be null and how onResume handles that. A test should load new data, leave and come back, and assert the new values are shown, for both the org-wide path and the class path.